Nothing checks the week report push from start to finish. The push server can send a notification with type "weekReport" plus a school year, term and week number. Tapping it should open the week report page for that week, and the school service should actually answer that page with the right report, for example the week 13 report. Today we can't be sure the tap leads to real content, so users could end up on an empty or broken screen.

The push tests already send a social post notification, fire its contentIntent, and check that the post detail screen opened with the right postId. Nothing does the same for a week report. That push carries xxlb "weekReport" together with xn, xq and weekNum. Its tap should start LightAppActivity with a LightApp in the "appInfo" extra whose URL and params point at that week's report. The app-side routing for this type probably still needs a look, and other files may change along with it. Checking only the intent's component would miss the real failure, which is the page the service returns. So I reuse the login, connect, send and notificationShown helpers, wait until push.clicks() is non-empty, and then pick the LightAppActivity intent out of startedScreens().

For the page itself I'll call the new WebPagesTest.fetch helper, which returns the content type and body and asserts a 200. LightAppTest now uses the same helper. I fetch report.getUrl() and post report.getParams() as UTF-8, since the light app posts its params, and I assert the body contains "第13周周报". That pins down three things at once: the week number reaches the params, the URL is right, and the service responds. One edge case: if no matching screen starts, report stays null and the test fails with an NPE rather than a clear message. I could add an assertNotNull the way the post test does.